The dual-filter editor opened from the dynamics editors shows up in a plain dialog that is sized by default rules, so the editor can come out cramped and unusable. The dialog should span the available width, take about half the available height, and give the editor the whole dialog area.

Right now the `open.listener` callback builds a `DualFilterModule`, attaches it to `editors.doubler(slot)`, and drops it into a bare `new Dialog(view.context)` with the button's text as title. Nothing tells the dialog how large to be or where the editor goes, so the base `Dialog` sizing and layout decide. That probably suits small content, but a filter editor needs room. I'll use an anonymous `Dialog` subclass that overrides `preferredWidth` to return the full `availableWidth`, `measureHeight` to return half the given height, and `layout` to put the editor on the full bounds through `editor.setBounds`.

I'm choosing an inline subclass over a new shared dialog type because only this call site needs the behaviour. One thing to check: my `layout` override doesn't call super. The dialog's own title or chrome layout may then stop running, and the editor may cover the title area. `setTitle` still needs to chain from the subclass and return something assignable to `Dialog`. A test should check that the editor's bounds match the dialog's width and half-height bounds when the dialog is shown.